The player overlay's text-only controls (the rating labels, "Skip" and "Go back") react to taps, but they give no visible press feedback the way other controls do. Tapping them feels unresponsive, and users cannot tell whether the tap registered. These three overlay labels should visually respond while pressed, like the rest of the app's pressable elements. Their actions, accessibility labels and layout should stay as they are.

In PlayerOverlay, each rating label, the "Skip" text and the "Go back" text is built by wrapping the modifier in WidgetsKt.clickable. That call takes the action (rateAction, skipAction, onBack), an optional description (for example "Rate " plus the rating), an unused null slot, the composer, and the two trailing int arguments: 6, 12 for the rating and 6, 14 for the other two. The result is then padded through androidx.compose.foundation.layout.a_2.k or .l and passed to J.D0_2.b. My guess is that clickable only attaches the tap handler and semantics and draws no press state. That would explain why these labels feel dead compared to other controls.

The fix I want is to call WidgetsKt.pressable instead, at all three sites. It should be a drop-in replacement with the same parameter shape: modifier, action, description, null, composer, and the same trailing ints. I still need to confirm in WidgetsKt that pressable's signature and default-mask meaning really match clickable's, because the 12 and 14 masks have to line up with which parameters are defaulted. I'll keep the padding wrappers, colors and text styles unchanged so the layout doesn't shift. Building press feedback inline here would duplicate what the shared helper already does. Two things should be pinned down by testing: pressing each label still fires its action exactly once, and the "Rate N" content description is still exposed for the rating labels.